When an app builds terminals only through the public MTKTerminals constructor, the readers list correctly, but connecting to a card fails. Cards go through the static default PCSC, which that constructor never sets. Using the constructor alone should be enough to list readers and also connect to and talk to cards.

The public constructor keeps its new PCSC in the instance field `pcsc` and uses it to list readers. The terminals and cards it returns still use the static default, and its own comment says so. That default is only set up by initialize. So an app that never calls initialize gets terminals it can enumerate, but each card operation runs against a PCSC that was never created, or against an older one. The fix is to assign the same new PCSC to both `pcsc` and `factoryDefaultPcsc`. Then listing and card I/O share one link.

Passing the instance's PCSC down into each terminal would also work, but the class doc already says all cards share the static PCSC. Setting that shared default keeps the design as it is. The catch is that a second construction replaces the default for everyone, which follows from the one shared link. I also have to update the class doc to say that either initialize or the public constructor must run first. A test should build MTKTerminals through the constructor only, list a terminal, wait for a card, connect with T=1, and exchange APDUs, including on a logical channel.